The shared static helpers that the main screen, the products screen, the web view screen and other parts of the app rely on sit in a class called `r`, in a package (`b.q.k`) that matches nothing else in the project. Their methods have names like `i0`, `j0`, `l0`, `l1`, `R1`, `J0`, `Y0` and `U1`. Nobody can tell at a call site what is being done: fetching the cast context, resolving a colour, building an ad request or logging an analytics event. I want these helpers to sit with the other app utilities under names that say what they do, and every caller updated, with no change in behaviour.

`MainActivity` leans on the helper class `r` for much of its plumbing. It calls `r.i0(this)` in `onCreate` before `super.onCreate`, and the result is ignored there. It calls it again in `onCreateOptionsMenu` to decide whether to set up the media route button. `r.j0(this, "primary_regular_color")` turns a colour name into a resource id for the time picker accent and the toolbar background. `setupBannerAd` runs `r.R1()` and then `r.J0(this)`, and loads an `AdRequest` from `r.l1(...)`, which is fed whether `r.l0(this)` equals `ConsentStatus.PERSONALIZED`. The consent handlers, the rate-me dialog, the privacy panel and sharing all report through `r.Y0(this, "...")`, and purchasing goes through `r.U1(this, billingClient, runnable, null)`. The class's own doc comments already describe each method plainly: next alarm time, setting the alarm clock, colour id lookup, volume to percent and back, connectivity. Only the identifiers are cryptic.

The problem is readability, not behaviour. A reader of `MainActivity` has to open the helper every time to learn what one of these calls does. The class also sits apart from the rest of `app.util`, even though it imports `BillingSetupListener`, `SelfRemovingLiveObserver`, `SelfRemovingObserver` and `ValueCallback` from that package. Moving it into `app.util` as `AppHelpers` puts it beside its collaborators, and those imports become unnecessary.

I could keep `r` and add a well-named facade that forwards to it, or add aliases method by method. Either would leave two names for everything, and the cryptic ones would keep spreading. A straight rename with descriptive method names is mechanical and leaves one spelling. Each name follows the doc comment: `getCastContext`, `getColorResId`, `setAdsRequestConfiguration`, `initializeAds`, `buildAdRequest`, `getConsentStatus`, `logEvent`, `whenBillingReady`, and in other callers `isConnected`, `stripAppName`, `nextAlarmTime`, `setAlarmClock`, `volumeToPercent`, `percentToVolume`.

Nothing about ordering or arguments should shift. The cast context lookup in `onCreate` stays before `super.onCreate`, with its result still discarded, probably because the call matters for its side effect. The ad configuration call still comes before ad initialisation, and the consent comparison still goes into the ad request builder unchanged. The event name strings stay exactly as they are. The doc comment on the inverse volume helper refers to `s0` by name, and the comment in `WebViewActivity` mentions `r.D0(this)`. Both need rewording, or they will point at names that no longer exist.

Beyond `MainActivity`, the import switches from `b.q.k.r` to `app.util.AppHelpers` in every caller. That includes `ProductsActivity` and `WebViewActivity`, and probably receivers, services and view models that use the alarm, volume and connectivity helpers; I need to search the whole project for `b.q.k` and `r.` call sites. Any reflection, ProGuard or keep rules, or manifest entries that name the old package also still need a look.

For verification, the project must compile with no remaining reference to `b.q.k`. That compile is the main guard for a rename like this. The pure helpers deserve small unit tests that pin down unchanged behaviour. `nextAlarmTime` should return a time strictly in the future for the given weekday, hour and minute. Running a value through `volumeToPercent` and then `percentToVolume` should return the same volume for a known stream maximum. `getColorResId` should resolve "primary_regular_color" to a non-zero id in an instrumented test. A quick manual pass over the banner ad, the cast button and the consent dialog confirms that the wiring is intact.